The first-time guide overlay in the city edit screen is set up through single-letter GuideLayer methods (N0, w, t, v, x, b), so nobody can tell what each call does. The calls should read clearly while the guide behaves exactly as it does now.

Today the city edit screen builds its one-time guide with a chain of single-letter calls. Reading the arguments, N0 takes a Mapping, w takes the target view (menu_layout), t takes the guide layout (guide_city_edit_layout), v and x take the horizontal and vertical Align values, and b takes a click callback. That callback clears the first-edit flag and calls layer.q(). I'm renaming the Mapping and GuideLayer methods to addMapping, setTargetView, setGuideView, setHorizontalAlign, setVerticalAlign and addOnClickListener, which match what the arguments already show. I'm doing this instead of adding a comment at each call site, because the names then stay readable wherever GuideLayer is used.

The renames live in GuideLayer itself, so every other caller of the old names has to be updated in the same pass. I still need to check for those callers. I'm leaving q() and g0() alone for now, since their meaning is less clear from this site. A test should confirm that the guide shows only while getFirstCityEdit is true, that clicking it clears the flag, and that the layer goes away after the click.